The home dashboard's offers carousel has no test showing that a page really leaves the pager when it is discarded. A page left behind keeps stale views around as users swipe through offers. I want a test that pins down that a destroyed offer page is gone from the carousel.

The dashboard tests already boot DashboardActivity and wait through StandIn.idleUntil until the recyclerView adapter holds its 4 sections. I can do the same here. Then I lay out the decor view twice so the nested offers pager, R.id.viewpager, is built and has its adapter. That pager is an androidx ViewPager, so the cleanest check is to go through its PagerAdapter directly. I instantiate the item at position 0, destroy it, and assert that indexOfChild on the returned page is -1. This avoids simulating swipes, which would depend on offscreen page limits and would be flaky under Robolectric.

One edge case: instantiateItem returns an Object, and the test casts it to View. That cast holds only if the adapter hands back the page view itself, which is probably true but still needs a look. The test should pin down only removal, not how the page is recreated afterwards.